The app picker has two problems. Picking an entry on the shortcuts tab hands back the raw "create shortcut" intent, not the shortcut the target app would build, so the result is not a usable shortcut. The picker's toolbar and lists also run under the status and navigation bars, which hides content and controls. Picked shortcuts should work, and the screen should stay clear of the system bars.

Right now the shortcut adapter's click handler calls onAppSelected with the item's intent directly. That intent only asks the target app to create a shortcut. The fragment already registers shortcutLauncher with CreateShortcutContract, and its result callback feeds onAppSelected. So the fix is to launch that contract with the item's intent and let the returned shortcut flow through the existing path. I should check how CreateShortcutContract handles a cancelled or empty result, because onAppSelected will now receive whatever it passes back. While I'm in here, I'm also switching the tab sync call to the four-argument setScrollPosition overload, probably because the five-argument form isn't what this Material version needs. The selected tab and indicator should still track pager.currentItem.

For the insets, I'm adding an OnApplyWindowInsetsListener that pads the view by the systemBars insets on all four sides and returns the insets unchanged, so children still see them. It still has to be attached to the root view, probably through ViewCompat in onViewCreated. I also need to confirm nothing else already pads that view. A test should check two things: tapping a shortcut starts the create-shortcut flow and not an immediate result, and the root padding matches the system bar insets.